Date columns read from SQL result sets come out wrong when a record is filled. The time of day is dropped, so a timestamp such as 2024-03-05 10:11:12 loses its hours, minutes and seconds. A NULL date does not come out as blanks the way a missing row does. Other parts of the same date and value conversion are also wrong: literal characters in a date layout, 8-byte binary date fields, text-format date fields read back in, and one-byte numeric columns. Records should carry the full timestamp, and NULL dates should come out as blanks.

In `retrieve`, the date branch calls `rs.getDate(name)` and passes the result to `Calendar.setTime`. `getDate` truncates to a date, so every hour, minute and second specifier in the layout formats as zero. When the column is SQL NULL, `getDate` returns null. The code only tests `rs==null`, so that null goes straight into `cal.setTime`. I'll read `getTimestamp` once instead, treat a null timestamp the same way as a missing row, and build the `Date` from `ts.getTime()` so the time survives. When a row exists but the value is NULL, `obj` should be null rather than `" "`. That keeps "no row" apart from "NULL value" for callers, and the record bytes are blanks in both cases. Converting the timestamp seems better than calling `getDate` and `getTime` separately, which would mean two lookups and a split value.

While tracing the formatter I found more faults. Layout characters that are not recognized leave `dateStr` null. I'll use the literal slice of `dateFormat` at that position, so separators are written out as written. In the packed-nibble path I'll set `nibbleMode` whenever a half byte is pending or flushed. That way later code can tell whether a byte is still open. I'll check how that flag is declared and where it is read. On the read side, there are three fixes. Text fields (specifier -1) should parse ASCII digits the same way "@0" does, so -1 joins case 0. In the 8-byte case, `(b&0xFF) << 56` is evaluated as an int, so the shift count wraps and the top bytes land in the wrong places. The `<< 24` term can also go negative and sign-extend when it is or-ed into the long. Those five terms need a cast to long before shifting. The lower shifts fit in an int and are fine.

The one-byte column in the numeric switch takes `strval.getBytes()[0]`. That is the character code, so "5" becomes 53. It should parse the number with `Byte.parseByte`. Values that are not numeric, or fall outside the byte range, will now throw. Before, they were silently wrong, and I think throwing is better.

A test should query a literal timestamp that has a time component together with a `cast(null as date)`. It should retrieve both into one buffer: a 14-wide date column and an 8-wide one after it. It should then assert that the ASCII bytes hold the full date and time followed by eight blanks. That pins down both the truncation and the NULL handling. The output shape depends on the layout the date column resolves to, so the expected string follows that setup.